The workout screen that runs a session and shows the completion popup no longer builds. It calls time-formatting, temp-file and popup helpers by names those classes don't have, and it sets the punch-card cover's media type with a bare number that the picture library no longer accepts. Please bring the screen back in line with the helper classes and the library so it compiles. The target-time label, the completion date and the trained-time label must still display correctly. Tapping the punch button must still save a snapshot of the popup and open the punch card page with that image as the cover.

Right now the session screen formats its target time with `TimeFormatUtils.formatSeconds`, the creation time with `formatCreateTime`, and the trained time with `formatDuration`. When the user taps the punch button, it captures `completePopup.getShareView()` into a bitmap and writes it to a timestamped PNG. It records the path through `TempFileCache` with `addPath`/`setCurrentPath` and reads it back with `getCurrentPath`. Finally it builds a `LocalMedia` with `setMimeType(1)` and hands that to `PunchCardActivity.startWithCover`. None of these names seem to line up with what the helper classes expose anymore, so the file fails to compile. The companion files point the same way: a habit method becomes `deleteHabit` to match its caller, an id gets wrapped in `String.valueOf`, and a field is referenced as `connectStatus`. This is a name-alignment pass across the project, not a behaviour change.

The fix is to call what actually exists. `TimeFormatUtils` probably offers `formatClockOrDuration` for seconds counts and `formatDateTime` for timestamps. The target-seconds label and the trained-time label both take whole seconds, so they can share `formatClockOrDuration`. The creation time goes through `formatDateTime`. I should check that `formatClockOrDuration` renders a target length in a way that still reads naturally after the "/" prefix.

The popup view to snapshot is probably exposed as `getCenterInfoLayout`. I want to confirm it is the same region the old share view covered, so the cover image doesn't change what it shows. For `TempFileCache`, the available calls are probably `addFile`, `setCacheDir` and `getCacheDir`. Using a "cache dir" setter to hold a single file path reads oddly. I considered adding a dedicated current-path accessor to the cache class instead. But that widens the change beyond getting the build green, so I'll use the existing methods and leave a note if their meaning turns out to differ.

For the mime type, the picture library probably expects a value from `PictureMimeType` rather than an integer. `PictureMimeType.MIME_TYPE_IMAGE` states the intent directly, and I need to import `PictureMimeType`. I should check which type `LocalMedia.setMimeType` takes in the library version in use, so the constant's type actually matches.

The flow's existing edge cases still apply under the new names. If the `FileOutputStream` cannot be opened, the cache's stored path is not updated, so `getCacheDir` returns whatever was stored earlier. `trainTime` is still truncated to whole seconds through `Float.parseFloat`. `Integer.parseInt(this.videoId)` still depends on `initView` defaulting the id to "0". I am not changing any of these. The bitmap also stays recycled only after `compress` has written it.

A test should first pin down that the module compiles. It should then check that the target and trained-time labels format a given seconds count as expected, and that the date line renders from `createTime`. Finally, it should check that tapping the punch button passes `PunchCardActivity` a `LocalMedia` whose path is the newly written PNG and whose mime type is the image type.